The track-info listener and fallback classes across the Audio activities call helpers with opaque names like access$5100, access$5300 and access$5500. A reader can't tell what each call does without looking it up. The calls should read as what they do: reset the scroll, clear the pending item, clear the metadata task.

Audio574662TrackInfoListener.onTrackInfo removes dialog 3 and then calls three static helpers on Audio574662. Going by their bodies in Audio574662, access$5300 nulls pendingTrackItem, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls metadataTask. The numbered names hide all of this. The clean fix is to rename the helpers to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. I'll keep them as static methods taking the activity and keep their return types, rather than inlining the field writes. That way callers stay consistent across every Audio class and only the names change, not the behaviour. The order of the calls in this listener stays exactly as it is, which matters because showingTrackInfo is set before the task is cleared and the dialog is shown.

Because it is a rename, every caller has to move in step. That means the TrackInfoFallback runnables and listeners in Audio574662, 574669, 574673, 574684, 574698, 574699, 574702 and 574665, and their helper declarations. Any caller I miss will fail to compile, so the build is the main check. A small test could still confirm that onTrackInfo leaves pendingTrackItem and metadataTask null, trackInfoScrollY at 0, and showingTrackInfo true.